The evaluation DAO binds each column through a `MediaRecord` getter whose name has nothing to do with that column. The `iguid` column is read via `getTitle()`, `cityname` via `getCreatedTime()`, `evaluatetime` via `getTakenDate()`, and so on. This makes the column-to-value mapping very hard to read or check, and an error there could easily go unnoticed. I want the entity to be readable by column name, so the DAO reads like the table it writes. Every column must keep exactly the value and type it binds today.

Right now `EvaluationDao` pulls each value from `MediaRecord` through the entity's own accessor names. For example, `getTitle()` feeds index 2 (`iguid`), `getMediaType()` feeds `scensetypeid`, and `getOwnerId()` feeds `provincecode`. Each value is null-checked and then bound with `bindString` or `bindLong`. The local variable names already match the columns, so the only thing obscuring the mapping is the getter called. The data stored is right; the code is simply unreadable at the point where a mistake would matter most.

I don't want to rename the underlying fields or getters, because other code probably depends on the current names. Instead, I'll add accessors named after the columns to `MediaRecord`. Each one delegates to the existing getter with the same return type: `Byte` for the type ids and `ertype`, `Integer` for `promissednum`/`changednum`, `Date` for `evaluatetime`, `createdate` and `updatedate`, and `String` for the rest. Storage stays in one place, nulls pass straight through, and the DAO's null checks and `bindLong` on `Byte` behave as before.

One awkward point is that `getCreatedate` sits next to `getCreateDate`, and the two differ only in case. Java allows this, but it is easy to misread. `ArchiveInfo` and `SerialInfo` get the same kind of column-named accessors, and whether their DAOs should switch over as well still needs a look. The `bindValues` code in `EvaluationDao` then calls the new names.

A test should build a `MediaRecord` with a distinct value in every field and check that each bind index receives the same value as before, including `Date` and `Byte` columns. It should also confirm that null fields are still skipped rather than bound.